When a download fails partway through, whether from a dropped connection, a read error or a write error, the two download-and-notify methods still report failure (arg1 0 with the file name), but they leave a truncated file on disk at the target path. Later code that checks whether the file exists may treat that fragment as a finished download and try to use a corrupt file. A failed download should leave no file behind at the target location, while the failure message stays exactly as it is today.

Both downloadAndNotify and downloadCourseAndNotify open a URL connection, create a FileOutputStream on the target file and copy the stream in 1024-byte chunks. Then they close the output stream and the input stream and post a success message. Every exception goes to one catch block, which prints the stack trace and posts a message with arg1 0 and the same fileName. Nothing cleans up the output file there. An exception during the read/write loop, or while closing, leaves a partial file at targetFile, and that is the bug.

I'll track the file in a local that starts as null. It is set to targetFile right after the FileOutputStream opens, and set back to null right after outStream.close() returns. The catch block deletes the file only when that local is non-null. Deleting in the catch without this guard would be wrong. A failure before the stream opens, such as a bad URL, a connect error or a directory problem, could then delete an older complete file at that path. So could a failure in inputStream.close() after a clean write. Clearing the marker after outStream.close() means a download whose bytes are fully written and flushed is kept, even if the later input close throws. A partly written file is removed. The stream handle itself still isn't closed on failure. That is untouched here, and delete() on an open handle should still work on Android/Linux. The message contents and the order stay as they are.

Tests should cover four cases. A stream that throws mid-read must leave no file and post arg1 0. A bad URL must not touch an existing file at the target path. A successful download must keep the file. A throw from inputStream.close() after a full write must keep the file, and with today's catch it posts a failure message instead of the success.